When a HEC-1 deck with a gated reservoir spillway is imported, the gate block lacks a gate coefficient, an orifice coefficient and a number of gates, so the run stops with ERROR 42900, 42904 and 42906. The reservoir's gate tab in the explorer gives the user nowhere to enter those values, so the imported model cannot be repaired in the program. The gate tab should show the gate's values, accept typed entries, and keep them through save and reopen, so that the gated spillway then computes correctly.

Right now, when I open a spillway's gate node after an import, RuleTab knows which basin and reservoir it belongs to and shows a title made from the reservoir name and the spillway and gate numbers, and nothing more. The imported gate has no gate coefficient, orifice coefficient or number of gates, and the compute refuses it. The only way around that is to edit the basin file by hand, which is exactly what the editor is meant to avoid.

The fix is for RuleTab to carry one row for each value in the gate's block of the basin file, in the order the gate's writer writes them. Those are the opening, the gate and orifice coefficients, the width, the number of gates, the flow coefficient and the three sluice-flow exponents, the side, the invert and the height. Length-type rows get units from the basin's unit system. Each row reads from the SpillwayGate and writes back to it when the tab commits. SpillwayGate has no accessors for the flow coefficient or the exponents, so I add those getters. The tab's rows are built before the reservoir and indices are stored, so the constructor has to reload the properties after setting them. The spillway lookup must return null while the tab is being built, after dispose, or when the reservoir's route element is no longer a ReservoirModel. RuleSelector has the same empty-tab problem for the crest elevation, crest length and coefficient, so I treat it the same way. Its writes refuse text that does not parse as a number.

I test this through the GUI, as a user would do it, and not by setting the values on the gate directly. Calling RuleTab.writeProperty would skip the two things that actually broke. One is that the tab has real fields labelled with the expected names. The other is that moving the explorer selection elsewhere commits those fields to the model. So the test writes a small English deck with SS and SG records and imports it with HecImportTask, checking for a zero return. It adds a run, walks the tree down to "Gate Tree 1", types 1.0, 0.7 and 1 into the fields found by label, and then selects "RES" to commit.

Walking the tree needs a helper. The Components tree fills in asynchronously after the import and after the run is added, so a single search can miss a node that appears a moment later. selectNode therefore searches the model breadth-first from the root, and if nothing is found it settles and sleeps 100 ms before trying again, up to 50 tries. It fails with the node's name if the node never shows up. Once found, it selects and expands the path on the event thread and settles again, so each child becomes visible before the next search.

After committing, the test saves, reopens and computes the "Gate" run, so the values have to survive being written to and read back from the basin file, not just live in memory. The error list must contain no ERROR. For the outflow I check the peak hour against a hand calculation. The outlet contributes C A sqrt(2 g H) above 100 ft. The gate, while the pool is below 1.25 openings over its 108 ft crest, passes weir flow equal to its width's share (50 of 50 ft) of C L H^1.5, multiplied by the single gate. I allow a relative tolerance of 1e-4. I also bound the peak pool above 110 and below 108 + 1.25 × 8, so that the formula I compare against really is the one that applies. Otherwise a pool in the sluice regime could pass or fail for the wrong reason.

The test changes the shared run field to "Gate" before computing. It restores "Run 1" in a finally block so that a failure here does not break the tests that follow.